The GraphQL response adapters, including the one for the nullable "tags" list, still use the project's own JSON layer: its reader, writer, token type, adapter interface and list and nullable wrappers, plus a coroutine helper for building lists. The rest of the networking stack is moving to Apollo's runtime, and these adapters need to fit that contract so they can be plugged into generated operations. Nothing observable should change. A null list must still serialize as JSON null, an empty list as [], each element must go through the node adapter, and JSON null must still parse to a TagList with a null list.

Today `TagListAdapter` implements the in-house `JsonAdapter`. On write, it emits the "tags" name. If the list is null it writes JSON null. Otherwise it writes the list through a `ListJsonAdapter` wrapping a `LazyJsonAdapter` around an `ArgumentDefinition(NodeWrapperAdapter.INSTANCE, true)`. On read, it loops over `selectName` against `RESPONSE_NAMES`. For index 0 it skips a `JsonToken.NULL`, or else delegates to the same list adapter stack. Any other index returns a new `TagList`. The types come from a project JSON package, and `RESPONSE_NAMES` comes from `CoroutineUtils.listOfOne`, which is an odd place for a list helper.

What's needed is for this class to satisfy Apollo's `Adapter` interface, which the sibling adapters like `PageConnectionAdapter`, `DistributionAdapter` and `VoiceActorsAdapter` are also being moved onto. Apollo has a one-to-one equivalent for each piece:
- `ListAdapter` replaces the list wrapper.
- `NullableAdapter` replaces the lazy/nullable wrapper.
- `ObjectAdapter` takes the inner adapter plus the same boolean flag that `ArgumentDefinition` took. I'm assuming that flag means "buffered", since it carries through unchanged.
- `CustomScalarAdapters` replaces `AdapterOptions`.
- `JsonReader.Token.NULL` replaces `JsonToken.NULL`.

Apollo's `ListAdapter` takes no second argument, so the trailing 0 goes away. Its reader and writer declare `IOException`, so both `toJson` and `fromJson` now declare `throws IOException`. `CollectionsKt.listOf` replaces the coroutine helper.

I could write a thin bridge that keeps the old interface and wraps Apollo types. That would leave two adapter worlds side by side, though, and the sibling adapters are being converted directly, so I'm doing the same here. I'm keeping the mechanical structure of the methods, including the `getClass()` null checks and the explicit null skip before delegating. That way behaviour stays identical and only the types move.

The edge cases are null versus empty. A null list must still produce JSON null, and an empty list must still produce []. A JSON null in the input must yield a `TagList` whose list is null, not an empty list. A null element inside the list should still come back as null through `NullableAdapter`. Other adapters that reference `NodeWrapperAdapter` need the same conversion, and that class probably has to implement Apollo's `Adapter` too before `ObjectAdapter` will accept it. That still needs a look. Callers passing `AdapterOptions` also need updating.

Tests should round-trip a `TagList` with null, empty, and populated lists, including a null element. They should also confirm that a JSON null "tags" parses to a null list and that unknown fields end the object as before.